The note template screen does not build cleanly. The repository that saves paper and cover templates expects a save-parameters type under a name the view model does not define. The view model also refers to a repository type and lifecycle classes under names that do not match the rest of the project. The two classes should agree on their types so that saving custom templates compiles and works.

The view model holds its save settings in a field `saveParams` of the nested type `SaveParams`. `NoteTemplateRepository` is written against `NoteTemplateViewModel.NoteSaveParams` in `ensureTitle`, `insertPaperTemplate` and `insertCoverTemplate`. The names do not match, so the repository does not compile against the view model. I will change the three repository signatures to take `NoteTemplateViewModel.SaveParams`. The method bodies only read and write members such as `imagePath`, so they can stay as they are, as long as `SaveParams` still has those members. That needs a quick check. I choose to align the repository with the view model rather than rename the nested class back, because `SaveParams` is what the view model already builds and exposes. The `ensureTitle` behaviour stays the same: `imagePath` carries the title, and an empty value gets a generated one, with type 3 for paper and type 4 for cover.

On the view model side, the constructor and field should take `NoteTemplateRepository` instead of `TemplateRepository`. The base class and event source use classes named `j0_2` and `v_2`, whose meaning is unclear; they should be `ViewModel` and `MutableLiveData`, with `postValue` replacing the `o(...)` calls. Any factory that builds the view model probably also needs a look. A test should save a paper template and a cover template with an empty title and check that a title is generated. It should also check that a given title is kept.